When connectivity drops and there is no running task to inspect, the network-change receiver crashes instead of quietly counting the loss. It should skip the "network not available" alert when there is no foreground screen, still record the loss, and not crash.

The receiver in ReceiverNetworkStatusChanged calls getRunningTasks(1) and immediately takes element zero's topActivity, then compares its package name to the app's. A comment even admits it assumes at least one task comes back. An empty list throws, and a null topActivity would throw on getPackageName. Both are plausible on newer Android versions or in a test environment. With no task there is nothing on screen to alert over, so the right outcome is simply to skip the dialog rather than fall back to anything clever.

I will make cn null when the list is empty and guard the package comparison with a null check. The code that counts received network-loss events probably sits outside this branch, so the count should still move; that needs a look to confirm. A test should set an empty task list and a null active network, send CONNECTIVITY_ACTION, idle the main looper, and check that no alert dialog appears and that getReceivedNetworkNotAvailableCount is 1.